When a page of orders or refunds fails to load, for example because the login token has expired, the list seems unable to fetch that page again on a later pull-up. The wanted outcome is that the next pull after a failure loads the missing page, so users see all their orders and refunds. The tests need a way to pull a list as a person does.

The test helper class already has open, next, settle and a printing helper, but it has no way to drive a list's "load more". The new order and refund tests need to reach the end of the list and pull up, so that paging runs through the real refresh layout and not through a direct call into the activity. I write loadMore to take the activity. It finds R.id.recyclerView, scrolls to the last adapter position and settles. Then it sends a down, two moves upward and an up event, built with MotionEvent.obtain at one timestamp, to R.id.refreshLayout, and settles again so the request and the UI update finish. Going through dispatchTouchEvent keeps the test honest about the gesture a user makes.

The tests pin down the behaviour. With an expired token, the first pull shows "请先登录". After logging in again, a second pull must bring the adapter count up to the full total, 13 in the orders case. Probably the list code keeps its page counter or "no more" flag after the failure, and that still needs a look. The refunds test removes the refunds it adds so the other cases keep their counts.